The countdown-timer carousel holder for home time-deal widgets is called BannerViewHolder2. The name says nothing about what it shows and reads like a leftover copy. Please give it a name that says it is the time-deal banner, so the adapter, the fragment's timer handling and the UI-state conversion read clearly.

Today the class in app.banner is BannerViewHolder2. It wraps BannerTimerBinding, runs a countdown, and is used in several places. HomeWidgetAdapter creates it for WIDGET_TYPE_TIME_DEAL, binds it to Section.TimeDeal, and starts or stops its timer on attach and detach. HomeContentFragment toggles the timer for on-screen time-deal positions. This extensions file builds its UiState in convertToTimeDealUiState. The "2" suffix hides all of that, so I rename it to TimeDealBannerViewHolder. That fits the function name and the Section.TimeDeal type it binds.

This is a pure rename with no behaviour change. The constructor, the timer methods, onRecycle and UiState's fields stay as they are. I update the import and the return type here, plus every is-check and constructor call in the adapter and the fragment. Other references, such as tests or layouts that mention the old name, still need a search. A compile plus the existing home-widget tests are enough to show nothing moved.